When a registration in one tour is refused, the refusal reason appears at the top of the promo screen. If the user then opens "My tickets" in another tour and the tickets load successfully, the reason disappears when they come back. It should stay visible until something actually resolves it, because otherwise the user loses the only explanation of why they were not registered.

In the `BDay12Reducer`, the branch that stores freshly loaded tickets resets `error` to null. The failure branch, `TicketsFailed`, writes its message to `ticketsError`, not to `error`. So a successful ticket load clears a field it never sets. That field probably also holds the registration refusal, which explains why the reason vanishes after visiting the tickets list. The fix is to clear `ticketsError` on success, matching the failure path. A ticket load then only resets its own error, and any other error is left alone. Simply dropping the reset is not an option, because a stale ticket-loading error would then linger after a retry succeeds.

The test needs to reach this state on its own. First I open "Grand final" and temporarily remove the account from `BackendServer.state().accounts`. Pressing "Take part" then gets refused. I don't know the exact refusal text, so I wait until the first row is no longer "Tour 1" and capture that row. Then I restore the account and move to "Tour 2" to open "My tickets" and run the existing search steps. After that I press back twice, the second time waiting until "My tickets" is listed again. Finally I assert that the first row still equals the captured refusal.